The OS details screen crashes when a device's GPS info map has no VALIDADE entry, or when DATA_GTW or DATA_GPS is missing or cannot be parsed. In those cases the screen fails completely instead of showing the rest of the order's details. It should tolerate incomplete test data. A missing validity should show as empty, and a missing or unreadable communication or position date should appear as an empty value after its label.

In the branch that reads from myTestGPSTypeOne, the code takes map.get("VALIDADE") and calls concat(" %") on it directly. A map without that key gives null, so the call throws. Further down, the "Data Comunicação" and "Data Posição" lines call getTime() on dateGTW and dateGPS unconditionally. The comment says the info map must supply DATA_GTW and DATA_GPS in a form sdf can parse. These two are probably left null when the key is absent or parsing fails, which would make getTime() throw. I still need to check how they are set earlier in the method.

I'll guard at the point of use rather than change how the dates are parsed. If the date is null, the label is followed by an empty string and then the newline, so the layout stays the same. For validity, a missing value becomes "" rather than " %", so no bare percent sign appears. I'll rewrite the comment to describe the new behaviour instead of stating a precondition. The other branches that build validade need a look for the same pattern. A test should cover an info map with VALIDADE, DATA_GTW and DATA_GPS each missing in turn, and a DATA_GPS string that does not parse. The screen should render with empty values in each case, and valid data should produce the same text as before.